The ListTagsRequest message class in the media access package relies on types with unclear names (p_2, v, c_2, and g_2). They appear in its interface, its parser field and accessor, and two pairs of parseFrom overloads. Callers can't easily tell what to pass, and the class doesn't line up with the standard protobuf lite runtime API. I want this class to expose ordinary protobuf types: ByteString and CodedInputStream for parsing, a standard Parser from parser(), and the usual message-or-builder interface. Parsing behaviour must stay the same, and the class should match the other message classes in the package.

Right now MediaAccessOuterClass$ListTagsRequest and its nested ListTagsRequestBuilder both implement p_2. The static PARSER field and the public parser() accessor are typed as v. Two parseFrom overloads take a c_2, and two take a g_2 imported from com.google.protobuf, each with and without an ExtensionRegistryLite. None of these do any work of their own. They just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and parser() returns DEFAULT_INSTANCE.getParserForType(). So the types only matter at the signature level. From how they are used, the message interface is probably MessageLiteOrBuilder, v is Parser, c_2 is ByteString, and g_2 is CodedInputStream.

That's the need. Anyone calling this class has to know what those odd names mean. Code written against the normal protobuf lite API can't hand it a ByteString or CodedInputStream and expect it to compile. I'm not touching the serialized form or the parsing path at all. Only the declared types change, so behaviour should be identical as long as the mapping is right.

I'll switch the imports and signatures directly to ByteString, MessageLiteOrBuilder, Parser, and CodedInputStream. I could keep the old names and add thin overloads or adapters beside them, but that leaves two parallel APIs and more ambiguity. The sibling classes in this package, ListTagsResponse, GetProjectionResponse and ListMediaResponse, are getting the same substitution, so doing it the same way here keeps the package consistent. The GET_PARSER branch of the dynamic method keeps its double-checked locking on the class monitor. Only the local variable's declared type becomes Parser. The builder's constructor and its super call to DEFAULT_INSTANCE stay as they are.

I have to watch overload resolution. The class already has parseFrom overloads for ByteBuffer, byte arrays, and InputStream, plus registry variants. Renaming c_2 and g_2 to ByteString and CodedInputStream must not produce two methods with the same erasure. It also must not make a call ambiguous, for example a null literal argument. Every GeneratedMessageLite.parseFrom call also needs a matching static overload for ByteString and CodedInputStream, with and without the registry. I believe the runtime provides these, but the compile will confirm it. PARSER stays volatile and lazily set, so thread visibility doesn't change.

Anything elsewhere that imports r5.c_2, r5.p_2, r5.v, or com.google.protobuf.g_2 to call into this class still needs a look. That includes service stubs, the outer descriptor class, and call sites that build requests and parse responses. Any caller passing a c_2 or g_2 will stop compiling until it passes the standard type. If those names stay in use elsewhere, their imports must not clash with the new ones. The response and projection classes are changing in step. The other message classes in the package probably need the same treatment so the whole API is uniform.

A test should build a ListTagsRequest, serialize it, and parse it back five ways: through the ByteString overload, the CodedInputStream overload, each registry variant, and the object returned by parser(). All five should give an instance equal to the default. The test should also check that parser() returns the same instance on repeated calls, so the lazy PARSER initialisation is exercised. It should check that both the message and its builder are instances of MessageLiteOrBuilder. A compile-level check that callers can pass ByteString.EMPTY without casts would lock in the public signature.